The game part of the app has several jobs that no test covers. These include most of what the result screen offers: unfollowing, sharing to WeChat and Weibo, and the discuss, challenge-list, ranking and rematch buttons. Also untested are accepting a challenge whose challenger has gone, a random match that fails and is retried or cancelled, paging through the challenge list, nearby players, and opening a game picture from a person's home page. Regressions in these flows would go unnoticed. We want tests that drive each flow as a user would and check what the backend records.

The game tests today stop at the result screen. They check that following the rival turns the button to "已关注", and then they end. The only challenge-push test is refusingAChallengeEndsIt. It builds the push by hand, waits for XMPP to be ready, and taps refuse. The accept path with an absent challenger has no test. Neither do random matching, the challenge list and the person-home picture. I want to extend the existing result test and add focused tests, instead of writing a new class. That way the logged-in "me", the rival's XMPP client and the backend handle are reused.

State leaks between tests, so setup and teardown need work first. Once someone has signed in through the login screen, every screen's onResume probably logs in to XMPP. The game screens also log in the same user on their own. So setUp should reset AppHelper.checked to false, as in a fresh run. The share tests sign in to Wechat, WechatMoments and SinaWeibo through the Platform test hook. The nearby test sets AppHelper.location. tearDown must sign those platforms out and clear the location, or later tests would share silently or appear located.

On the result screen, a second tap on attention should unfollow. I check that text returns to "关注" and that the server's follows no longer hold the rival. Sharing gets its own method. With no WeChat account, a friend share ends with no toast. Once signed in, the friend and Moments targets each give "微信分享成功！". Weibo with no sign-in opens nothing and leaves the dialog up. After sign-in it shows a preview titled "身旁疯狂ABC-游戏结果", and confirming toasts "游戏结果分享到新浪微博" and finishes the share dialog. The challenge-list and ranking buttons each finish the result screen. So each runs on a fresh GameResultActivity, and I assert the next started activity.

For rematch, I find the server-side game with a small lookup by player, optional opponent and state. It returns the last match. A rematch creates a "challenge" game, and the screen shows notice_opponent. Giving up finishes it. The game goes to "quit" only when the game home resumes, and that ordering is worth pinning. A second rematch started alone should answer the rival's later accept with "alone:". Then the uploaded picture, opened from the challenge records on PersonHomeActivity, should show a bitmap as wide as the JPEG the server stored.

I pull the push-and-wait part of the refuse test into a helper that returns the dialog. Refuse and accept then share it. If the challenger's app is gone, accepting waits. After idling the looper 10 seconds, I expect the toast "连接挑战者失败，独自开始游戏！" and a solo game. I answer every question correctly from the server's pqs, then check "你赢了" and rState 1. No message starting with "answer:" may reach the rival.

For random matching, I choose the ten-question type and wait for a "waiting" game with an empty bId and type 10. When againMatch appears, the status is match_fail_title. Retrying restores the matching text, shows cancel and hides againMatch. Cancelling finishes the screen and the game goes to "quit". For the challenge list, I follow 21 users. The first page should hold 20 distinct names. A pull-up gives one more, and a further pull-up toasts "已经到最后一页". Nearby should list "对手" and store my position 30.0 on the server.